The end-of-campaign victory screen builds a new text layout for the victory message on every frame just to centre it. This produces steady garbage and wasted work for text that never changes while the screen is up. The message should still be drawn centred in the same place, without the per-frame allocation.

At present the render method of EndCampaignState creates a fresh GlyphLayout from Assets.fontMedium and victoryText each frame, reads its width, and draws the text at 640 minus half that width. victoryText is set once in the state's setup from VictoryText for Settings.playerCurrentCountry and is not reassigned per frame, so the measurement always gives the same answer. The allocation is pure overhead and probably feeds the garbage collector on every frame.

I'll keep a GlyphLayout as a field and build it right after victoryText is assigned, then use its width in render. I prefer this to reusing one layout and calling setText each frame, because the text is static and measuring once is enough. The one edge case is if the font or text could change while the state is active. victoryText is assigned in the same setup block, so building the layout there keeps them in step. Nothing else needs changing. A check should confirm that the text is still centred at the same spot as before.